The MDI panel controller still refers to the old soft-synth sound type and to the desktop menu in its old package. The project now keeps generated sounds as a general song-level type and keeps the desktop menu under the desktop GUI package. The controller must follow both moves so the GUI compiles. Opening the synth editor for a song's generated sound should keep working.

PanelControlerMdi imports SoftSynthSound and takes one as the parameter of openSoftSynthPanel, which sets the sound on the rack before the frame is shown. Elsewhere the model now works with GeneratedSound. OrSong will keep a list of them, Defaults will hand out the first one, and a listener will report when another one is chosen for editing. So the controller has to accept that type. It also imports OrMenuForDesktop from com.cydavio.gui, but that class now belongs in com.cydavio.desktop.gui, so I move the import.

I keep the method name openSoftSynthPanel and the parameter name softSynthSound. Renaming the method would push changes onto every caller for no gain, since it still opens the soft-synth panel. The body, where the rack must be set first, stays as it is. I still need to check that every caller now passes a GeneratedSound and that the rack's setter takes that type. A test should open the panel with a song's generated sound and confirm the rack holds that same sound.